The factory in ImageUtils that builds a BaseCameraDeviceLifecycle from a wrapped FrameStreamSession passes arguments whose types no longer match the lifecycle's constructor. These are the guard's value, the recorder, the two dispatchers and the source. It needs to build again and hand over correctly typed values.

Right now the method unwraps a FrameStreamSession and reads its guard through ContextSource to get a Context2. It takes a FlowProvider from the registry's RecorderSelector and pulls two CoroutineDispatchers out of the cache and config InstanceProviders. All of these go straight into BaseCameraDeviceLifecycle along with cameraInfo, source and un. The constructor probably now wants a CameraDeviceSetupLoader, a FlowSource, two CoroutineScopes and a CameraPlugin, so the call no longer matches.

I'll read the guard through SetupLoaderHolder to get the loader, and cast the recorder to FlowSource. Each dispatcher gets wrapped with CoroutineScopeKt.CoroutineScope. That builds the scope the constructor expects without changing where the dispatchers come from. I'll also cast source to CameraPlugin. Like the casts noted in the existing comment, these new ones throw if the session fields or source hold other types. The comment also says the lifecycle starts as UnknownStatus, and the lines don't touch that. A test should check that a well-formed session produces a lifecycle without a ClassCastException.